The buy page fails because it asks the shop for the item's link on the main thread while the activity is still being created. Android does not allow network work on the main thread, so on current devices the page either crashes or never shows the shop. Opening the buy page should work without breaking that rule. The link should be fetched without blocking the UI, and the page should still show the no-goods panel when the reply is "err". It should load the link only when it is an http or https address.

Right now onCreate reads "tp" and "url" from the intent. When tp is "index" it takes the url as it is. Otherwise it calls hqtburl, which goes to the network, and it does this directly on the main thread. It then toggles nospwebbox and webview_box depending on whether surl equals "err". Later, after the WebSettings, the user agent and the web client are set up, it calls mwebview.loadUrl(surl) if isWebUrl accepts it. Android forbids network work on the main thread, so the hqtburl call is the root cause. Everything after it assumes surl is already filled in.

I'll move the lookup into an AsyncTask, following what the other activities here are getting for the same problem. doInBackground sets surl, either from the "index" branch or from hqtburl. onPostExecute runs on the main thread and does the view work: the "err" panel switch and the guarded loadUrl. The load has to leave its current spot near the end of onCreate, because surl is not known there anymore. Putting it in onPostExecute also means the web view is already configured by the time it loads. onCreate finishes building the settings, user agent and client before any callback can run. A callback or Handler posting is the other option. AsyncTask keeps this consistent with FeedbackActivity, SearchLoadActivity and TaobaoActivity. The intent and tp need to be final so the anonymous class can read them.

Edge cases stay as they are. An empty reply keeps the web view visible, and isWebUrl refuses to load it. "err" shows the no-goods panel. The "index" path now also waits one round trip through the task before loading. That is harmless, because it makes no network call. The refresh button and anything else that reads surl may run before the task finishes and see it unset or stale; that still needs a look. The same goes for the Log.v of tp, which will throw if tp is null, as before.

The test should build the activity with only create() and check that the web view has no last loaded URL yet. That proves nothing reached the shop on the main thread. Then it should start, resume and show the activity, let the background and main loopers run, and check that the shop's link for the item was loaded. A case where the reply is "err" should still show nospwebbox.